The blood sugar manual-entry test only covers saving a single new reading. It says nothing about a reading stored on the device whose upload failed earlier. That reading should go to the server together with the next saved one, so it is not left stranded. The test should pin this down. Both readings must arrive. Each must carry its own value and its own grade, and the earlier one must not take the new reading's "偏高" grade. The save should still end with the "保存成功！" toast.

Today the test opens the station, taps "血糖", follows into EntryXuetang and enters a reading by hand. It checks the result screen, then waits until stored("bs") holds exactly one record, checks that record's sugar of "6.5" and result of 2, and finally waits for the "保存成功！" toast. Nothing on the device is pending at that point, so the path that resends earlier readings never runs.

I'll seed the local database with an earlier reading right after reaching the entry screen and before the manual button appears. It is a Measurerecord with type 1, the same PATIENT, a fixed date and bloodsugar "3.5". I call getxuetangUUID and getxuetangmill on it so its derived fields are filled the way a real save would fill them, then create it through DataBaseHelper's getMeasureDao. I'm assuming a freshly created record counts as not yet uploaded; I still need to confirm that against the upload query. The old wait on a size of 1 no longer fits, since the count passes through 1 on its way to 2 and the wait could stop early. So I'll wait for the success toast first, which marks the end of the whole save, and then assert exactly two stored records.

After that I check each record separately. The new reading should be at index 0 with "6.5" and grade 2, and the earlier one at index 1 with "3.5" and grade 0. That order is probably how the app builds the batch, so I should confirm it rather than trust it. The grade check matters most, because it catches a pending reading being sent with the new reading's grade instead of its own low one.